The adjust screen builds its tool-list touch helper from a class called androidx.appcompat.widget.b0_2. The name says nothing about what the class does, and it sits under a library package even though it is app code. Sticker, pattern and profile code uses the same holder. The class should have a clear name in the app's own package, so readers can follow what the touch helper is holding.

In AdjustActivity, setting up the tool list wraps the activity, the tool list and the code 26 in a b0_2. It then passes that holder to AdjustItemTouchListener, which is attached to the RecyclerView. The same class is used in several other places. StickerView casts its operation listener to it. RecyclerTapListener keeps one as its owner. PatternActivity and ProfileActivity build one with codes 28 and 29. AdmobHelper reads its b and c fields and calls D. The cryptic name and package make all of these hard to read.

I'm renaming the class to OperationHolder in app.listeners, across every user at once. Its fields and method get readable names: payload, host and setPadding. Only the import and the constructor call change in AdjustActivity. The arguments and the code 26 stay as they are, so behaviour should not change. I still need to check that nothing else imports the old name, for example by reflection or through the OperationListener cast. The project compiling cleanly, with the tool list responding to touch as before, is the main check.